The reload-workbook service's subscription should give callers a typed completion callback that receives the reload result. Its request setup should also read like the other web services, so this service stays in line with them as their shared base types change.

Right now `ReloadWorkbookSubscription` is an empty subclass of `AbstractBaseService.Subscription<ReloadWorkbookServiceResult>`. It adds nothing of its own, so any completion callback must come from the generic base. The request is built with the explicit calls `setAction(902)` and `setValueAry(list)`. The same edit is going into the join-collab, quit-collab, post-doc-load, close-workbook and copy services, so the base `Subscription` and the request-parameters class are probably being reshaped. I'll confirm that. I'm declaring an abstract `onComplete(serviceResult: ReloadWorkbookServiceResult)` directly on the subscription rather than relying on a generic base member. That way every anonymous subclass must implement it, typed to this result. I'm also switching to `requestParameters.action = 902` and `requestParameters.valueAry = list`, which needs `action` and `valueAry` to be settable properties.

The action id 902, the value list order and the POST method stay the same. The URL is still force-unwrapped. Every existing `ReloadWorkbookSubscription` subclass needs checking so it overrides `onComplete` with the matching signature. A test should confirm a subscriber gets `onComplete` with the result, and that the request still carries action 902 and the same positional values.